When loading the invite list fails and the user taps "try again", the invite list gets loaded a second time. The "my invite" header is then added to the ListView again, so it shows up twice. After a retry the list should show exactly one header. A test should also cover the retry path.

In InviteListFragment, the branch that handles a loaded own invite adds headerListView to mListView with addHeaderView before loadActuallyInvites sets the adapter. Nothing removes it beforehand. The retry flow is onLoadInvitesListFailed followed by a click on tryAgainButton, and it probably runs that branch again. That leaves a duplicate header. The simplest fix is to call removeHeaderView on the same headerListView right before adding it. This works even when the header is not attached yet, so the first load behaves as before. I prefer this to tracking a flag or skipping the add, because it keeps the existing ordering constraint: the header must be added before setAdapter on older ListViews.

In InvitesTest, I'll load tab 0 and find the fragment by its ViewPager tag "android:switcher:" + R.id.pager + ":0". Then I force the failure and click tryAgainButton. The test should assert that getHeaderViewsCount is 1, and then carry on with the existing "open profile from list" checks. Those checks depend on the header offset being right.